The pager's smooth scroll-to-page routine depends on pager state that the library keeps internal: it publishes the target page and performs the pre-animation jump directly on the pager state. It should do both through the scroll scope it already runs in, and animate with the accumulator the dispatcher expects. The aim is that it builds and behaves correctly using only the public Compose pager API.

Today smoothScrollCoroutine sets the coerced target page through targetPageState.updateValue. When the target is far away, it calls jumpTo(snapIndex, 0f / pageSizeWithSpacing(), true) to snap near it first. It then animates the remaining pixel delta with a FloatHolder as the running value. PagerScrollController is just PagerState, so those two members come from library internals. The helpers file only fills in the internals it can derive from public layout info. The scroll scope, lineFormatter, is the natural owner of these updates. I will call lineFormatter.updateTargetPage and lineFormatter.updateCurrentPage(snapIndex, offset) so the changes happen inside the active scroll session. I will not add more state shims, and I need to check that the scope type really provides both methods. The third jumpTo argument has no counterpart here, and I need to confirm nothing depended on it.

For the animation accumulator I will switch to kotlin.jvm.internal.Ref.FloatRef, since LambdaDispatcher kind 21 probably reads that type. FloatHolder remains in use by the wheel-scroll code. The jump offset 0f / pageSizeWithSpacing() is NaN when page size and spacing are both zero, so that case needs a look. Tests should pin down three things: the target page is published before any scrolling, a long jump lands on snapIndex with zero offset, and the animated delta reaches the clamped target offset.